The profile sheets test needs attention on two fronts. First, the shared Compose test helpers are changing: the raw semantics-node lookup will no longer be available to individual tests, and clicking a text will resolve to that text's clickable parent. The name step types through that raw lookup today, so it has to find another way in. Second, nothing checks that the profile deep links for gender, height and weight actually open their sheets, so a broken route would go unnoticed. The gender screenshot can also be taken before the sheet shows the stored gender, which makes it unreliable.

Today the name step in the profile sheets test opens the edit-name sheet, gets every semantics node from the shared `composeNodes` helper, picks the first one that has `SemanticsActions.SetText`, and calls that action with an `AnnotatedString("Mina")`. It then clicks the save label. The shared helpers are being reworked. `composeNodes` becomes private and now walks every Compose root under a view, not just the first. `clickComposeText` loses its `after` flag and climbs to the nearest clickable parent. The only parts the test can still use are `clickComposeText` and the new `composeTexts`, so the SetText path has to go.

I could ask for `composeNodes` to stay public, but its privacy is the point of the helper change. Tests should click and read texts, not dig through semantics. Given that, the simplest honest way to type is what the field itself does. The name field hands its text to `EditNameViewModel.editName`, so I get that ViewModel from the sheet with `ViewModelProvider(this)` and call `editName`. I then idle the main looper so the state settles before the save click. I will put this in a small private extension on `EditNameBottomSheetDialogFragment` so the test body still reads as "type the name, press save". Because the extension needs the fragment, `name` now holds the fragment and not its view, and the save click takes `name.requireView()`. The `SemanticsActions`, `AnnotatedString` and `composeNodes` imports drop out, and `Uri`, `ProfileRoute`, `GenderViewModel` and `EditNameViewModel` come in.

The gender step takes a screenshot named "profile-gender" straight after the sheet appears. The test's comment says the sheet should show the stored female gender. The stored value probably arrives asynchronously into `GenderViewModel`, so the screenshot can catch an empty or default selection. If the load lands late, it could even overwrite the male choice before confirm. I will wait with `awaitMain` until `GenderViewModel.gender.value` is `Gender.FEMALE` before taking the screenshot and clicking. This uses the default number of tries from the new `awaitMain` signature. The gender, male and confirm clicks still match the new `clickComposeText`, since it finds the text and then its clickable parent.

For the missing coverage, I will add a test that starts a fresh signed-in user on the profile tab through `startOnTheProfileTab`. It uses its own mobile number so its server state stays separate from the other tests. It maps `ProfileRoute.GenderRoute`, `HeightRoute` and `WeightRoute` to `R.id.genderBottomSheet`, `R.id.heightBottomSheetDialogFragment` and `R.id.weightBottomSheetDialogFragment`. For each route it navigates `main.navController` to `Uri.parse(route.url)`, waits until the current destination has the expected id, then pops the back stack. I still need to check that those ids match the navigation graph and that each route's `url` is registered there as a deep link. If a URL is not registered, `navigate` throws, which is a clear failure.

Popping after each sheet matters. Without it, the next deep link would be navigated from inside a dialog destination, and the check would depend on the order of the routes. `mapOf` keeps insertion order, so runs are repeatable anyway. The test only asserts the destination id, not the sheet's content, because the existing test already covers content. What the new test must pin down is that each URL leads to exactly its own sheet.

Elsewhere, the reports test relied on the old `after` behaviour of `clickComposeText`, so it probably needs its own local copy of the old logic. That belongs with the helper change rather than here. In this file, I just need to make sure none of the other `clickComposeText` calls pass `after`.